The fullscreen-video callback class is hard to read and partly misleading. Its constructor and onValue use meaningless parameter names. It contains calls whose results are thrown away. It casts the container owner through a type it does not need. Worst, when a video is taller than it is wide, the resulting true value is stored in a dialog field named `landscape`, so anyone reading it assumes the opposite orientation. I want this class to say what it means, with accurate names throughout and no dead statements. Runtime behaviour for fullscreen video, loading popups and bridge results must stay exactly the same.

This class dispatches on `id`. In case 0 it takes a `Size` reported by the page, computes whether height exceeds width, creates a `FullScreenDialog` when the container's owner activity exists, and shows it. The next case hides the loading popup on the UI thread and forwards the string to the next callback, turning null into "". The default case hands the string to `bridge.deliver` along with the request's `needResult`. The logic is fine. The trouble is that the names lie or say nothing. The boolean `z` is true for a portrait video, yet it is written into `fullScreenDialog.landscape`. The parameters `obj`, `obj2`, `obj3` and `i` hide which argument becomes `first`, `second`, `third` and `id`.

My plan is to rename rather than restructure. The computed value is correct, so I call it `portrait` and rename the dialog field to `portrait` as well. I do not flip the comparison, because that would alter which videos get the portrait layout. The rename means `FullScreenDialog` changes too, along with every place that reads the field. I still need to check that each reader treats true as portrait. The parameters become `first`, `second`, `third`, `id` and `value`. The `str` and `str2` locals go away.

The `getClass()` calls on `fullscreenChromeClient` and `bridge` discard their results. I can drop them without losing the null failure, because each object is dereferenced soon after, through `.owner` right after the portrait comparison and through `deliver` on the very next statement. The `(com.lt.plugin.PluginContext)` cast on `container.owner` looks redundant next to the `FragmentActivity` assignment. `FileChooser` has the same cast on the same field. I should confirm the declared type of `owner` before removing the cast in both places, so it still compiles.

A test should pin down the behaviour that has to survive. A 0x0 size, or equal width and height, must give `portrait` false. Height greater than width must give true. With no owner activity, no dialog is created and `customViewCallback` is not assigned. A null string in the loading case must reach the next callback as "". The default case must pass the string and `request.needResult` unchanged to `deliver`.